The records-list tests have nothing covering what an admin sees on the library info screen. I want a test showing that an admin gets the library's counts, matching the books table, with the book search hidden, so that a regression in the admin view gets caught.

The test class already covers other records screens: one test checks that a list item ends with "Issued", and another checks today's meal menu. LibraryInfoActivity has no admin case. For an admin, the screen should probably show library-wide counts in rv_library_info and should not offer the book search that other roles probably see. I am writing a new test rather than changing an existing one, because the admin path is a separate role branch. It uses the same helpers as the other tests: TestLogin.asAdmin, building the activity with Robolectric, and waitFor/count/rowText.

The counts probably load asynchronously, so I wait until the list has four rows before checking anything. The test pins down a few things. Row 0 is labelled "Total books" and its count equals SchoolServer.table("books").size(), so the number is tied to the fixture and not hard-coded. Row 2 is labelled "Returned". The ll_search_button container is GONE, not just empty. No production code is expected to change.